The column post publishing screen calls the rich editor and the Rx publish chain through opaque single-letter names like `RichEditor.d`, `a(String)` and `.a(...)`. Because of this, you can't tell which callback is the content-change listener, or which chained step handles errors and which receives the published post. The code should state these steps under their descriptive names so the publish flow can be read and maintained.

Right now the fragment registers an anonymous `RichEditor.d` whose `a(String innerHtml)` recomputes the plain body text and sets the button colour. The publish path chains `createPost(null, columnsId, titledDescription)` through `subscribeOn` and `observeOn`, then calls `.a(Action1)` twice. Both take an `Action1`, so the name alone doesn't say what they do. From the bodies I can tell them apart. The first casts to `Throwable` and calls `handleError`, so it is `doOnError`. The last casts to `ForumPost` and calls `onPublished`, so it is the terminal `subscribe`. The listener becomes `RichEditor.OnInnerHTMLChangeListener` with `onInnerHTMLChange(String)`.

I'm renaming rather than restructuring. The callbacks, casts and chain order stay the same, so the behaviour should not move. The step between them that resets `publishing` to false still needs checking for its right name.

The editor type has to expose the new listener name, and the answer, edit and question fragments share the same calls, so those change too. A test should check that typing updates the button colour, that a failed publish reaches `handleError`, and that a successful one reaches `onPublished`.